The view callbacks that the login, company, VIP-status and store-creation presenters call on the main screen use names that disagree with one another and with the splash screen's names for the same events. Examples are loginSuccess against onLoginResult, onRefreshFailed against onError, and onCompanyIdLoaded against onCompanyStep. Failure callbacks mix "on…Failed" with bare "onError". Both screens should use one naming scheme: success and loaded events read as "on…" notifications, and failures read as "show…Error". A failed VIP status lookup should also show its message to the user instead of failing silently.

Today the main activity implements several presenter-facing callbacks. loginSuccess refreshes the portrait, the left drawer and the action bar title. onVipStatusLoaded updates VIP visibility. onCompanyIdLoaded starts a login through userLoginPresenter.onRequestLogin(true) when hasStoredLogin is set. onRefreshFailed and onLoginFailed toast and set loginReady back to true. onCreateStoreFailed and onCreateStoreSuccess dismiss the loading dialog and make createStoreButton clickable again. The splash activity handles the same contract with its own names: onLoginResult, onCompanyStep and onError. The two sets of names have drifted apart, so reading a presenter means translating between vocabularies.

The naming convention I want is that positive events are "on…" and failures are "show…Error". Under it, loginSuccess becomes onLoginSuccess, onCompanyIdLoaded becomes onCompanyLoaded, and onCreateStoreSuccess becomes onStoreCreated. On the failure side, onRefreshFailed becomes showError, onLoginFailed becomes showLoginError, and onCreateStoreFailed becomes showCreateError. The splash activity gets the same names for its side. Its onLoginResult, which clears credentials and falls back to one-click login, is really the failure path, so it becomes showLoginError. It also gains an onLoginSuccess that goes to showSplashAd. The VIP status contract probably gains a failure callback too. I implement it in the main activity as a plain toast of the message, so that a failed lookup is no longer silent.

I am renaming outright instead of keeping the old methods as forwarding shims or default methods. A shim would leave two names for every event, and the point of this work is to have one. Because these are @Override methods, the compiler flags any implementer or caller I miss. That makes a clean rename cheap and checkable.

The bodies stay as they are, and that matters for the loginReady guard. reLoginAndGetInfo clears loginReady on entry. The renamed showError and showLoginError must still set it back to true, or a failed refresh or login would block every later reconnect attempt from the connectivity receiver. The create-store dialog still depends on showCreateError and onStoreCreated to re-enable createStoreButton, which blocks a double submit. Several comments name these callbacks: the store dialog's cancelability note, the click handler, the reLoginAndGetInfo doc, and the companyId/appId note. They need updating so they still point at real methods. The same applies to the splash checkCompanyLogin doc and the internal showLoginError("") calls in autoLogin.

Beyond these two activities, the view interfaces themselves and every presenter that invokes these callbacks need the same renames, and that still needs a full look across the project. A test should use a fake presenter to drive each callback on both views. It should check that the failure paths restore loginReady and re-enable createStoreButton, and that the VIP error message reaches the user. On the splash side, it should check that login success leads to the splash ad while login failure leads to one-click login.